Each owner-contract row in the by-phase listing gives only a single amount. Users need it split by kind: how much is proposed versus approved, and how much is original contract versus change order. Then they can see committed and pending money per contract without working it out by hand.

Right now OwnerContractsResourceTest checks only that a contract row under its phase category carries type, status and one amount. For the approved Original Contract that amount is 90000. That amount mixes two things the users care about: whether the money is approved or still proposed, and whether it comes from the original contract or a change order. The companion by-type listing is getting the same split under its own field names (proposedAmt, chgOrderAmt, approvedTotal). So this resource should expose four amounts next to the existing one, and the existing amount has to stay as it is so current consumers keep working.

The test should pin the split for the approved original contract. The approvedAmount and contractAmount fields should both equal the full 90000, and proposedAmount and changeOrderAmount should be zero, not missing or null. Zero matters as the edge case, because a row of one kind must still report the other buckets. The resource's row building, and probably its query, still need a look to add these fields. I'll also update the class Javadoc to describe the amounts by kind.